The download manager misbehaves in three cases. Cancelling a download changes the live-data and start-time maps without taking the locks that starting a download holds on them, so a cancel racing with a start can leave the maps inconsistent. Asking to download a path whose task is registered but has not posted any state yet starts a second download for the same path when it should return the existing one. Reporting a stock video item whose data JSON does not parse crashes. The manager should keep the maps consistent under concurrent start and cancel, never run duplicate downloads, and report such items without failing.

Right now cancelTask holds only the taskMap lock while it removes entries from taskMap, liveDataMap and startTimes, and the comment there says so. The start path writes liveDataMap while holding its own lock, with taskMap locked inside, and writes startTimes with no lock of its own. So a cancel and a start on the same path can interleave on liveDataMap and startTimes. Locking only those two maps inside the taskMap lock would take locks in the reverse order from startTask and risk deadlock. Instead I take liveDataMap first, then taskMap, then startTimes around its removal, which I believe matches startTask's order. I still need to confirm that every other place locking more than one of these maps uses the same order, the task callbacks that remove entries in particular. I also lock startTimes around the put in startTask so both sides guard it the same way, and I fix the comment. The rule that entries clear only when tryCancel succeeds does not change.

The early return in startTask reuses existing live data only when its value is non-null and downloading. A task that was just registered probably has no value posted yet, so a second call falls through and starts a duplicate. Treating a null value as still in progress closes that gap. Completed or failed states still fall through and start a fresh task.

In the stock video branch of the reporting code, mcb is read without a null check, but mcb is null when the data JSON fails to parse, which throws. I guard it and leave material_name unset in that case. material_type is still 18 and the type string is still "stock_video".

Tests should cover several cases. A concurrent start and cancel on one path must neither deadlock nor leave stray map entries. Two quick startTask calls for the same path must return the same live data. A stock video node with unparseable data must be reported without an exception.